The lookup methods in FRAData still cast their results to GeoItem explicitly. The maps and lists they read from are already typed generically as holding GeoItem, so each cast does nothing. The cases are the UID, AoE ID and content-path lookups, the iterator loop that builds the UID index, and the several web-service-by-name lookups. The casts add noise and probably set off redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in behavior for any lookup.

Every lookup in this class goes through a typed collection. Examples are HashMap<String, GeoItem> for webServicesByName and an Iterator<GeoItem> over an ArrayList<GeoItem> when itemsByUID is filled. Still, each call to get or next is followed by a (GeoItem) cast. With generics, the compiler already gives GeoItem as the return type. The casts only clutter the code and raise redundant-cast warnings.

The fix is to delete each cast and keep everything else the same. The lowercasing of keys stays. So does the null check on item in one of the web-service methods, and so does the lack of a null check in another, which a comment already justifies. A null from get passes through the same way with or without the cast, so no edge case changes. I am not touching the declarations of the maps or lists. The casts would only be needed if some collection were a raw type, and I'll rely on the compiler to catch any such case. itemsByUID, itemsByAoeID and itemsByContentPath are declared elsewhere in the class, so I'll check that they are generically typed as well. If one were raw, deleting its cast would break compilation.

Other files are getting the same cleanup, so this belongs to a broader pass that removes redundant casts. No new test is really needed, because the generated code is effectively the same. Existing tests that look up items by UID, AoE ID, content path and web-service name should still pass. The main check is that the project builds with no new errors and fewer warnings.